Our activity classes, FundCollection among them, cast every findViewById result to its concrete view type: TextView, Spinner, EditText, RadioButton, Button, LinearLayout and so on. The IDE and lint flag each of these casts as redundant, so the warnings list is flooded and real problems are harder to spot. The view-lookup code across these screens should be free of these redundant casts. Every screen must behave exactly as it does today: the same views are found, the same listeners are attached, and the same values are saved.

Right now FundCollection's getViewById wraps every lookup in an explicit cast. Examples are txt_wardNo as TextView, the three spinners, the amount and cheque EditTexts, the cash, cheque and other radio buttons, the submit and upload buttons, and the four LinearLayouts that hold provider and cheque details. The same pattern shows up wherever the checked paid-by button is fetched with findViewById(paidBy_RadioGroup.getCheckedRadioButtonId()). That happens in the onCheckedChanged listener, twice in the submit path, in the upload path, and in the validation block. ApproveDailyExpenses, DailyExpenses and CandidateActivity do the same thing in their getAllView or getViewsById methods.

These casts are redundant because findViewById on the activity is declared generically. It returns T, where T extends View, and T is inferred from the assignment target. That only holds if we compile against API 26 or later. I still need to check the module's compileSdk before relying on it. If it is older, removing the casts breaks the build. Lint reports each cast separately, which is why the warning count is so high.

I'm keeping this to removing the casts rather than moving the screens to view binding or another binding approach. Binding would change layouts, field declarations and initialisation order in every activity, and that is far more risk than a warning cleanup justifies. Removing the casts leaves every field, its declared type, and every listener hookup where it is. In FundCollection that includes the comment saying Cash is checked before the paid-by listener is attached. It also leaves paidby starting at 1 to match that default.

Runtime behaviour should be identical. When the result goes into a typed field or local, the compiler still emits a checkcast. A wrong view type therefore still fails with ClassCastException at the same line. A missing id still gives null, exactly as before. The ApproveDailyExpenses comment about getCheckedRadioButtonId returning -1 when nothing is checked still applies unchanged. The listener's local RadioButton rb and the split declaration-then-assignment form in the submit path both give inference a clear target, so they are fine.

The case I have to watch is any findViewById used directly as an expression, for example cast and chained into a method call, or passed as an argument. There the cast supplies the type, and without it T infers as View. The code would then either fail to compile or call the wrong overload. I'll keep casts in those spots, or give them a typed local. I'll also review the remaining activities in the project and apply the same rule, rather than assume every call site is a plain assignment.

For verification, the key check is that the project compiles and that lint no longer reports redundant casts in these classes. Beyond that, a smoke test on FundCollection should confirm that switching the paid-by radio group still shows and hides the cheque and provider fields. It should also confirm that submitting with Cheque selected still stores paidby as 2. A similar pass on DailyExpenses should check that selecting the cheque payment mode still reveals the cheque details. Because the change is mechanical, these tests mainly guard against a view being bound to the wrong type or a chained call losing its type.